Opening Settings from a reader page inside a folder corrupts the user's bookmark. "Go to Bookmark" then lands in the wrong folder. Even when the folder does change, the Next and Previous buttons keep the enabled state of the old folder, so the items there cannot be browsed. The user's bookmark should stay untouched by any temporary position-saving. Separately, the "all apps" market search uses the wrong publisher name and should search for ExampleSoft.

The temporary position saved by setInternalBookmark, probably when the reader leaves for Settings, writes its subdirectory under the literal key "BookmarkSubdirectory". The constants say this key is shared on purpose: KEY_INTERNAL_BOOKMARK_SUBDIRECTORY is an alias of KEY_BOOKMARK_SUBDIRECTORY. The item and offset already have their own internal keys, so only the folder leaks. After visiting Settings from a folder, the user's bookmark keeps its own item and offset but now has the wrong folder. I'm giving the internal subdirectory its own key, "InternalBookmarkSubdirectory", and having both the write in setInternalBookmark and the read in the restore path use the constant rather than a literal. The alternative is to save and restore the user's subdirectory around the internal bookmark. That keeps the coupling and is easy to get wrong, so I'm not taking it. Values already stored under the shared key stay as they are.

The second bug shows up once the bookmark does move the reader into a different folder. The subdirectory setter calls initializeItems but never refreshes the browse buttons. I'll call setBrowseButtonEnabledStates right after initializeItems, only inside the branch where the subdirectory actually changes. The market URL becomes "pub:ExampleSoft", and the reader and table-of-contents tests should assert that exact string. The reader test should open a folder's last item, where Next is disabled, visit Settings, and then go to the bookmark. It should then check that the subdirectory is the root, the offset matches, and both Next and Previous are enabled.